In ApplyJoinInActivity, the private method that submits a city join-in application is misspelled as "doAppy". The typo makes the code harder to read and search. Give it the correctly spelled name, with the same behaviour and signature, and update its caller.

The click handler in ApplyJoinInActivity validates the form. It then passes name, phone, the province, city and district ids, and the remark to a private method called doAppy. That method shows a progress indicator and calls doCityJoinIn on MineApi through RetrofitApiFactory. The name is simply a typo for "apply". It makes the method hard to find when someone searches the class for "apply", and it looks careless next to the correctly spelled activity name.

The method is private, so the rename only needs to touch this class: its declaration and the single call in the click handler. I'll keep the parameter list and body exactly as they are. The guard comment about the ids and the progress-hiding comment stay where they are, since their meaning doesn't change. No test needs new assertions. The check is that the activity still compiles and that submitting the form still triggers the join-in request.